Playback state handling in C1PlayHelper has races that leave the player in the wrong state. When a disconnect's completion or cancel callback fires after a new connect or resume has already begun, it unconditionally resets the helper to idle and wipes out the new session. A connect task that is waiting for a Surface can wait forever, even after it has been cancelled. A resume that is waiting out its startup delay carries on even if a pause arrived meanwhile. Stale disconnects, cancellations and pauses should all be respected, so playback ends in the state the user last asked for.

The play state is a plain int that the UI thread and several background tasks read and write, and reset() is not synchronized, as its Javadoc says. The disconnect task's completion path and its onCancel both call reset() unconditionally. If the user reconnects or resumes before those callbacks arrive, the late reset() moves the new session back to IDLE. The connect task's loop that waits for a Surface polls with no time limit and never checks for cancellation, so a cancelled task spins until a Surface appears. The resume task sleeps and then returns early only on STOPPED. Its comment assumes a pause always cancels the task, but a pause that arrives during the sleep can still be missed.

I make mPlayState volatile so the background loops see updates from other threads. I make reset() synchronized, and both disconnect callbacks take the same monitor and call reset() only while the state is still STOPPED. That way a newer transition out of STOPPED is left alone. This relies on the other state-changing methods also holding the instance lock, which I still need to check. Holding the lock while testing the state and resetting makes the check-then-act atomic. I prefer this to cancelling the disconnect task from connect, because the timeout path can also cancel it. In the wait loop I return the current result early when isCancelled() is true or the thread is interrupted, checking before each 50 ms sleep. The resume task's early return now also covers PAUSED.

Tests should check four things. A disconnect whose onCancel or completion runs after the state has left STOPPED must not reset it. A disconnect that finishes while still STOPPED must still reset to IDLE. Cancelling a connect task with no Surface must end the task promptly. A pause issued during the resume's initial sleep must stop the resume from starting playback.